When a second finger lands soon enough to start a pinch zoom, the view repaints the painting through a forced-render path in the canvas class. That method's name describes only the mechanics, so it is unclear at the call sites and in the comments why this path exists. It should be renamed to say what it is for, with no change in behaviour.

Today, when a second pointer arrives, `PaintView` checks three things: the module is not 32, the pointer comes within 1000 ms of `lastTouchTime`, and zoom is enabled. If all hold, it calls `redrawPainting(null, true)` and sets `interactionMode` to 3. With `forceRender` true, both branches of `redrawPainting` call `painting.renderTo(canvas)` after setting `displayMatrix`. One branch is the clipped one that uses `dirtyRect`, the other is the full redraw. The other path calls `drawToCanvas`. The method begins by drawing the background and then paints the content itself. Its role at the call site is to repaint so that the stroke the first finger had started is dropped once the gesture becomes a zoom. The name `renderTo` hides that. I'll rename it to `discardCurrentStroke` in `PaintCanvas`, rather than leaving the name and adding explanation, because the comments already point at the method by name.

The rename touches both calls in `redrawPainting`, the inline comment in the pinch branch and the `{@link PaintCanvas#...}` in the javadoc for `forceRender`, which otherwise becomes a broken link. The method body stays as it is, and so do its parameter and the `forceRender` flag. Because `PaintCanvas` is `Serializable`, renaming a public method could change its default `serialVersionUID` and so affect stored data unless one is declared, even though fields are unchanged. I still need to search for any other callers of `renderTo`. A test should pin down that starting a pinch still takes the forced-render path in both the clipped and full-redraw branches and produces the same output as before.